Two problems in the commodity list screen. When it walks the items of a page, it skips the first item of every page after the first. Tapping the empty-state view also starts a brand-new list load even when the list already exists, when it should just reload the existing list. Both lead to wrong or inconsistent list contents.

In the page-walking loop, page zero starts at index 0. For later pages, page is decremented and the start is set to pageSize * page + 1. Since items are zero-based, the first item of page n sits at pageSize * n, so the extra +1 drops one item at every page boundary. The column counter then starts one item late. I'll start at pageSize * page so every page is covered the same way as the first. The loop bound against fragment.list.getItemCount() stays as it is.

In the rl_common_null click handler, the listener is cleared and loadList() is called on the tap. If list already exists, I'd rather set requesting to true and call list.reload(), so the existing list refreshes in place. I'll keep loadList() for when list is null. A test should check that the first item of the second page is included, and that tapping the empty view with an existing list reloads it.